The game's fields have misleading names. The player's balance is called humanBet and the chips staked this round are called humanPoints. Other fields have swapped meanings too, such as touchX/touchY holding score totals. Rename them so that each name says what the value holds. That makes the betting and layout code readable and less error-prone.

In the clear-table listener, clearing the bet resets the balance text to humanBet plus the currency string and sets humanPoints to 0. The comment has to explain that humanPoints means the chips placed and humanBet means the full balance. The names say the opposite of what they hold, so every reader needs that comment. The same confusion runs through the activity. cpuBet is really the balance at the start of the round. touchX/touchY are the two hand totals. humanChipX/humanChipRow/humanChipOffset/cpuChipRow are card margins, and chipStep is the deck index.

I'm doing a pure rename across all uses rather than adding more comments, so behaviour stays identical. Here humanBet becomes humanBalance and humanPoints becomes roundBet, and the comment is updated to match. The chip-move, score-animation, bet-touch and restart listeners and the tests must be renamed in step, or the build breaks. The existing tests should still pass unchanged apart from the field names. For example, after clearing, roundBet is 0 and the balance reads "250 €".